The emphasis levels for buttons (high, medium, low) are defined on a specific button class. Screens reach them through several different class names, such as ButtonView, ButtonWidget and ActionButton. Emphasis should have one shared home that every screen and helper refers to. That way callers no longer depend on one concrete button type just to say how prominent a control is.

Right now this file imports Emphasis as a nested type of ButtonView. It also statically imports HIGH_EMPHASIS, LOW_EMPHASIS and MEDIUM_EMPHASIS from there. Other screens spell the same idea as ButtonWidget.Emphasis or ActionButton.Emphasis. That ties every caller to a particular button class, even though emphasis is really a property of any text-bearing control. I'm moving the enum onto TextDisplayable, which is also the type that createButton now returns. That is better than leaving it on ButtonView and aliasing, because the nesting should match the abstraction callers actually use.

In this file the work is only repointing the imports. Any unqualified use of Emphasis and the three constants further down should keep resolving unchanged. The wider rename of ScreenItem to ViewItem and BaseScreen to Screen is happening elsewhere. Every Emphasis reference in the other screens needs the new qualifier, and I still need to check whether ButtonView itself keeps or drops its nested enum. Compiling the whole module is the main check. A test should confirm that buttons built with each emphasis level still render with the matching style.